On the event card, the customer and job-address rows show or hide the wrong lines. Each value is written into its own text view, but the show/hide is applied to another row's container. So a customer with no mobile loses their name, a property with no contact phone loses the "view job address" button, and an empty value can leave a blank row showing. Each row should be shown exactly when its own value is present and hidden when it is empty. The card should then match the customer and property on file, whichever fields happen to be filled.

When a customer arrives, the event view toggles a layout for each field and then writes the field into a text view. The pairs do not match. The customer title goes into emailText, but its emptiness controls secondEmailLayout. The email goes into extraInfoText but controls secondPhoneLayout. Email2 goes into infoText but controls phoneLayout. The landline controls group7, the mobile controls emailLayout, and the notes control extraInfoLayout. The property block has the same fault. The property email toggles emailLayout. The install phone toggles viewJobAddressButton. The access notes toggle extraInfoLayout. The displayed address toggles jobAddressDetailsLayout, and the install name toggles addressLayout.

Because the pairs are crossed, what the user sees depends on unrelated fields. The title row disappears when the mobile is empty. A button vanishes when the install phone is blank.

The fix I want is a strict one-to-one rule: every branch toggles the container that actually holds the text view it fills. For the customer, title goes with emailLayout, email with extraInfoLayout, landline with secondPhoneLayout, mobile with phoneLayout and notes with secondEmailLayout. Email2 fills infoText, and the wrapper around it is probably group7. The name is unclear, so I need to confirm it in the layout file before I rely on it. For the property, email goes with extraInfoLayout, access notes (which fill phoneText) with jobAddressDetailsLayout, the address with infoLayout and the install name with emailLayout.

The install phone is written directly into textView6, and I can see no dedicated wrapper for it. I will toggle textView6 itself instead of the button. One alternative is to reorder the statements until the visible result looks right, but that keeps the hidden coupling. Renaming views in the layout would touch far more code than needed. Matching each field to its own container makes each if/else independent. I will leave the other lines unchanged: the unconditional showing of customerInfo.infoLayout and jobAddressInfo.phoneLayout, and the searchAddress branch driving addressLayout.

Edge cases follow from the rule. An empty field must hide only its own row, never a button or a neighbour's value. A non-empty field must show its row even if every other field is empty. The underline paint flags stay OR-ed in, so the tappable rows keep their existing flags. The same included layouts are used on the job details screen. There, showEmptyState, hideSaving, showDatePickerDialog and showPhotoError toggle phoneLayout and jobAddressDetailsLayout around phoneText. I should swap them to the same pairing: since phoneText lives under jobAddressDetailsLayout, the photo error and empty state should drive that container, and the saving and date-picker calls should drive phoneLayout.

A test should open a calendar event card whose customer has a title but no mobile, and whose property has an address but no install name or phone. It should wait for the text to load, then check isShown on the title, mobile, address, contact-name and phone text views, expecting shown, hidden, shown, hidden, hidden. On the job details screen, I should assert two things: the address row shows when the property has no contact phone, and the mobile row shows while an empty landline row stays hidden.